The interstitial helper that introduces the weather inspector only accepts the concrete Android main activity. It should work against the generic app window model, like the splash and post-splash helpers, so it is no longer tied to one activity class.

InterstitialHelper currently takes a MainActivity2 as its win and imports yo.app.MainActivity2. Its job is to open the inspector panel once, mark the inspector tutorial complete and fire onClose. That job needs the window model, not the activity itself. The helpers around it (PsiHelper, SplashHelper, AndroidWindowDelegate) are moving to app.model.AppWindow in the same change, so this one should match. Leaving it on MainActivity2 would keep an activity dependency inside otherwise window-level code.

I only change the constructor parameter type and the import. I still need to check that every member the helper reads from win exists on AppWindow. If it uses anything activity-only, such as a context, that should probably be passed in separately, the way AndroidWindowDelegate gains a Context. Callers that construct it with the activity should keep compiling if MainActivity2 is an AppWindow, which I should confirm. A test should construct the helper with a plain AppWindow and check that onClose fires exactly once after the inspector opens.